Several things in the reader go wrong. Typing a page number in "go to page" can never reach a book's first page: "0" or the first page's own number lands on the second page. The divider lines between pages pile up each time the reader comes back to the foreground, and switching the setting off does not remove them. When another book is opened in the same reader, the page footer and the text rendering stay as they were for the previous book. The first page should be reachable, dividers should follow the setting, and each book should get its own footer and renderer.

The go-to-page handler parses the typed number and clamps it between `ilkSayfa + 1` and `sonSayfa`. The comment on it says outright that in a book of pages 1 to 400, "0" goes to 2. I think the `+ 1` is there because of `konumaGit`. That method treats an adapter position of 0 as "stay on the current page" and replaces it with `suruklemeFonksiyonlari.position()`. So the first page, which is adapter position 0, could never be asked for directly, and the clamp just made that limit visible.

The fix has to start in `konumaGit`. I make any negative position mean "current page", which frees 0 to be a real target. I use a negative value rather than a separate boolean parameter so the signature stays the same, and only the callers' sentinel changes. The callers that meant "current page" all pass 0 today: the search-hit scroll, the offset-to-line jump, and the two branches of the line-snapping scroll code. Each of them now passes -1. The comment in that scroll code that explains why the bottom page's position is passed explicitly needs the same update.

One edge case is in that scroll code: `findLastVisibleItemPosition()` can return a negative "no position" value when nothing is visible. With the new rule that falls back to the current page, which seems acceptable. With the sentinel fixed, the go-to-page clamp can use `ilkSayfa` as its lower bound, and the comment example becomes "0" goes to 1. Non-numeric input still throws from `parseInt`; I leave that as it is.

The divider code runs on resume, as the comment just after it about "the first resume" suggests. Whenever the preference is on, it creates a fresh `DividerItemDecoration` and adds it, so the decorations stack up over time. The off branch calls `removeItemDecoration(null)`, which probably never matches the decoration that was added, so the divider stays. I keep the decoration in a field. I add it only when the preference is on and the field is empty, and I remove exactly that instance, then clear the field, when the preference is off. Checking whether the RecyclerView already has a decoration by index would be more fragile if other decorations are ever added.

For switching books, the method that sets `mKitap` and reads `ilkSayfa` and `sonSayfa` into `mKitapIlkSh` and `mKitapSonSh` refreshes the page range but not the footer or the renderer. `tesbitiYapilmisOlanaRecycSayfasi` still holds the page the footer was worked out for in the old book, and `textRenderer` is still the old book's renderer. I reset the former to 9999, which is presumably its "nothing determined yet" value, and I null the renderer before calling `setupTextRenderer()`. I still need to confirm that `setupTextRenderer` builds the right renderer for the new `mKitap` and doesn't return early when one already exists.

Tests for this belong with the Robolectric reader tests. Going to page "0" should land on adapter position 0, and a large number should land on the last page. Resuming several times with the preference on should leave exactly one item decoration, and turning the preference off should leave none. After a second book is opened in the same fragment, the footer and renderer should match that book. The search scroll should also still stay on its current page rather than jumping to the first one.